The title-with-icon content still passes the default modifier to the icon's size call as the unclear `androidx.compose.ui.h.a.a`. Other composables are moving to the readable `Modifier.Companion` name, and this one should match, so modifier chains across the codebase look the same and are easier to read.

Right now `TitleIconLambda` renders the text through `ic.c` with the secondary text colour and title style. It then draws the title icon through `s5.a`, and its modifier comes from `k3.l(androidx.compose.ui.h.a.a, 16.0F)`. That first argument is the empty starting modifier, but the name tells a reader nothing. The sibling lambdas (error content, buttons, spacers, account, chart and others) are switching the same reference to `androidx.compose.ui.Modifier.Companion`. Leaving this one on the old name would be the odd one out.

I only swap the receiver. The 16.0F argument, the icon tint `icon.base.secondary`, the changed flags 440 and 0, and the skip branch all stay as they are, so the rendered output should not change. I'm not renaming `k3`, `s5` or `ic` here, because that is a separate job. The whole project should still compile with both names in play. A test or preview should show the icon still drawn at 16 with the secondary tint next to the text.